Closing a live room works the same way for the anchor and for a viewer. The close button and a stop-live message only tear down IM and finish the screen. So the anchor never tells the server the live has ended. A viewer gets no notice when the anchor stops and may skip the viewer-side exit steps. Each side should close in its own way, and viewers should see the anchor's stop reason.

Right now the base LiveActivity's onClickCloseRoom destroys IM and finishes. Its onMsgStopLive just calls onClickCloseRoom. In this viewer base class, onBackPressed calls getViewerBusiness().exitRoom(true), but the close button never reaches exitRoom. The base is being changed so that onClickCloseRoom and onMsgStopLive are empty hooks, and the anchor's activity now ends the live on the server. That means the viewer side has to define its own close. I override onClickCloseRoom to call exitRoom(true). onBackPressed then routes through onClickCloseRoom(null), so back and the close button share one path. Subclasses such as LivePushViewerActivity can then hook onClickCloseRoom, for example to send the quit message first, and it runs for both triggers.

For a stop-live message, I show msg.getDesc() in a toast and call exitRoom(true) directly instead of going through onClickCloseRoom. Going through onClickCloseRoom would make a subclass send a viewer-quit message to a group whose live has already ended. Tests should check that back and the close button each exit exactly once, and that a stop-live message shows its description and exits.